The repository methods in ApiRepository2 have vague names like loadFiltered, loadRecord, syncRecord, fetchByName and fetchFlag. None of them says what resource the call actually touches. Call sites such as the notification log are hard to read and easy to misuse. Each method should be named after the resource it works on.

In this fragment, paging the notification log calls loadFiltered with the reset flag, user id, a null filter, currentPage and pageSize. Tapping an entry that is not available locally calls loadRecord(false, userId, id) with AppDetailCallback. Nothing in those names says that the first fetches notifications and the second fetches one appointment. The callbacks (NotiLogPageCallback, AppDetailCallback) are the only hint. The fix is a rename only: getNotifications and getAppointment, with the same arguments and the same callbacks. Behaviour stays unchanged.

The same methods are called from other places. The messaging service, the socket service, the appointment detail retry path, the refresh listener and the announcement screen all need their call sites updated at the same time, or the build breaks. The rename covers the other vague methods too: syncRecord becomes getAppointmentList and fetchFlag becomes clearNotification. ApiRepository's getSchedule becomes getProfile. Since refreshApp now passes latest.getPersonalToken() instead of latest.getUserInfoText(), something does change at runtime, so a successful compile plus the existing behaviour checks are not enough verification.